The models settings panel's member names are vague and do not match how the rest of the settings code now refers to the panel. "active", "refresh", "builder", "busy" ids and a toast call say little about what they mean: whether the panel is on screen, reloading the model list, which ids are downloading. The per-model row actions (import done, download, delete, removed) should use the panel's clearer names so the code reads consistently and still builds. Behaviour must stay exactly the same.

ModelEntryAction is the Runnable behind each model row, and it picks its step from a kind switch. Kind 0 clears the entry's id from the panel's busy set and reloads the list only while the panel is live. Kind 1 gives haptic feedback, shows an "import succeeded" message and reloads. Kind 3 opens the delete confirmation through the panel's builder. Kind 4 starts a download. Kind 6 reports the removal and reloads. Every one of them reaches into ModelSettingsPanel fields and methods whose names are changing: busyModelIds becomes activeDownloadIds, active becomes attached, refresh() becomes loadManifest(), builder becomes layoutBuilder, downloadModel becomes startDownload, and the host's showToast becomes showMessage.

The new names come with the panel. ModelSettingsAction, ImportFailureNotifier and the new document-pick handler already use attached, layoutBuilder and showMessage, so this class has to follow or it stops compiling. This is a rename only. The guards stay the same: the download id is still removed whether or not the panel is attached, and only the reload, messages and haptic feedback depend on attached. The confirm dialog still chains to kind 5. I leave the ordering and the message strings alone. The existing comment speaks of "inactive" and "active", which now map to attached; that is close enough that I keep it.

Other users of the old names need a look, probably the panel itself and any other task classes. SettingsPage keeps its own active field (the theme runnable reads page.active), so I must not rename that one by mistake. A test should check three things: finishing a download removes the id even when the panel is detached, no reload or message happens while detached, and the delete confirmation still leads to removal.